The formula parser no longer builds against the reorganized core package. The shared helper class it used for big-endian word reads and operator folding is gone, and several fields it touches have been renamed: the per-cell statistics field, the negation node's child, and the combiner's operator. The channel alias list also comes back untyped now. The parser needs to compile again and behave exactly as before. That covers constant folding of formulas, decoding of the MS41 and M3 status blocks, and alias lookup, so live logging and formula evaluation keep working.

The parser currently depends on EcuMath for two things. The first is EcuMath.readBigEndianWord, which decodes the 16-bit words in both status-block branches. The second is EcuMath.applyOperator, which folds a CurveCombiner whose left and right sides both evaluate to constants. It also writes cell.sumSquares when it seeds the grid and when it records samples. It reads NegatingCurve.operand and combiner.op during constant evaluation, and it iterates e.items directly as strings during alias search. All of these have moved or been renamed in the core package, so none of these references resolve any more.

The cause is the reshuffle in core, not any logic in this file. The word reader now lives on Ms41Ecu and operator evaluation lives on CsvLogParser.evalOperator. The cell field is now sumsq, the negation node's child is inner, and the combiner carries its operator as formula. I could add a small local helper that reimplements the big-endian read and the operator switch, and that would cut the dependency. I would rather not. That would leave two copies of the operator semantics that could drift apart, and constant folding has to agree exactly with how the same operator is applied at runtime. So I call the relocated methods directly and swap the import of EcuMath for imports of CsvLogParser and Ms41Ecu.

The alias loop is the one place where the type changed rather than the name. The items field now appears to be untyped, so the enhanced for over String no longer compiles. I cast e.items to List<String>. That produces an unchecked warning, but it matches what the entries actually hold, because each alias is trimmed and passed to PathUtils.matchesName. The isEmpty check before the loop and the labelled break out of search stay as they are.

The edge cases worth keeping intact are the numeric ones. In the MS41 branch, words such as N, M41_LOAD, M41_TI and M41_IDLE are read unsigned and then mapped to two's complement when they are 32768 or higher. So 0xFFFE must still become -2, and that depends on the relocated reader returning the same unsigned value as before. In the M3 branch, N and the words up to offset 8 stay unsigned, so 0xFFFE must remain 65534. The short-block guard, which throws when the block has fewer than 23 bytes, is untouched. For the grid, min, max and sumsq are still seeded with NaN so the first sample sets min and max. Constant folding must still return null when either side of a combiner is non-constant.

Beyond this file, other callers of EcuMath and of the old field names probably need the same treatment. I still need to check whether anything else in the project references sumSquares, operand or op on those classes. The companion core changes move other helpers around as well, including ModChecker's forwarding functions and TableEngine's GridModel accessors. I only need to make sure this parser lines up with the names they expose.

A test should pin down a few things. Decoding a synthetic MS41 block with 0xFFFE at offset 0 should give N = -2, and an M3 block with the same bytes should give N = 65534. Folding a negated constant and a combiner of two constants should give the same result as runtime evaluation of the same operator. A fresh grid should have NaN in min, max and sumsq, and the first recorded sample should set both min and max. Finally, alias search should still find a channel whose alias carries surrounding whitespace.